The test visit event used by the component previews is private to its file, so other previews and tests cannot reuse it. It also no longer matches the event interface's benefit-enabled check, which is now a property rather than a method. The fixture should be reusable and compile against the current interface.

Right now TestVisitEvent is a private class. It takes first-visit and event-payment flags and a rating, defaulting to true, true and 4.9, and it overrides isBenefitEnabled() as a function that returns eventPayment. The event interface it implements has moved that check to a property named isBenefitEnabled, so the function override probably no longer compiles. I am replacing it with a property override whose getter returns eventPayment. The preview behaviour stays the same: the defaults still give the highlighted, benefit-enabled case.

I am making the class internal rather than public. Other preview files in the module can then build events with chosen states, which matches BitmapCache also moving to internal. TestDataEvent now has to be open so this class can extend it. That change sits in another file, and I should check that it is in place. The other preview overrides, such as getRatingValue, keep their current shape. A quick check should confirm that TestVisitEvent(eventPayment = false) reports isBenefitEnabled as false, and that the default constructor reports true.